The screens built on BaseSecondaryFragment, such as the nearby-bank screen, get their toolbar through getVToolbar(). That lookup is expected to move away from the shared base, so each screen must find its own toolbar. Every screen should still show the toolbar with its localized title.

Right now onViewCreated in BankNearFragment calls getVToolbar() and, when that returns a toolbar, passes it with the localized bank_near_header string to setupToolbar. That call depends on the base class for the lookup. I want the fragment to own it. I'll declare a private nullable Toolbar getter that runs view?.findViewById(R.id.toolbar) each time it is read, and import androidx.appcompat.widget.Toolbar. Because it is a getter and not a cached field, it gives null whenever the view is gone, and the existing ?.also guard already deals with that null.

The other fragments on BaseSecondaryFragment need the same private getter. Where they called getVToolbar(), that call becomes vToolbar. Each layout probably uses the id toolbar, but I still need to confirm that for every screen. A check worth keeping is that the nearby-bank screen opens with the right title and a working toolbar.